The helper that turns an icon-font code into its display glyph has the opaque name `c_2.u0`, and every caller has to guess what it does. Give it a descriptive name that says it produces an icon-font glyph. Callers across the app then read clearly, and icon behaviour must not change.

Today the approval detail view model builds its `icon` by taking `model.icon?.code` and passing it through `c_2.u0`, falling back to an empty string when the code is null. The same call appears in many other places: the rider call icon, the support issue mapping, the markdown icon-font processor, the promo dialogs, the tab icons, the outlet audio action and more. At each of these call sites the name says nothing about intent. The only hints are nearby comments such as "icon-font code, decoded". I'm renaming the class and the method rather than adding a wrapper next to the old one. A wrapper would leave two names for the same job, and the unclear one would keep spreading.

This is a pure rename. Every import and every fully qualified reference has to move to `OrderingStateAndCurlRecorder.iconFontGlyph`. That includes files I haven't opened yet, so I'll search the project for any leftover `c_2` references. Argument handling at each call site stays exactly as it is. Some callers pass a nullable value directly, and the customer issue usecase calls `.takeIf { it.isNotBlank() }` on the result, so the signature, including the return type, must not change. A test should confirm that a known code still maps to the same single glyph. The IconFontProcessor relies on that, because its spans cover exactly one character.